The multi-search view model no longer builds against the current onboarding and trolley APIs. Onboarding state now reports "ongoing" differently, the step action handler's signature has changed, and step actions have no "previous" variant any more. The trolley item list and trolley events can also come through as null. The view model needs to compile again and keep its behaviour: seed trolley quantities, react to trolley events and advance onboarding on Next. It must also cope with nulls without crashing.

Today the onboarding step is built from `it.state.isOngoing` read as a property, but in the current API it is probably a function. `onActionClicked` is overridden with a nullable `analyticsName`, and the interface now probably takes a non-null `String`, so the override no longer matches. The `when` over `StepAction` also has a `StepAction.Previous` branch calling `previousOnboardingState`, and that subtype no longer exists. I'll call `isOngoing()`, make the parameter non-null, and drop the Previous branch. Next still goes through `nextOnboardingState("multi_search", ...)` and everything else falls to `else`, which leaves the stored state as it is. I'll reword the comment so it says only Next changes state.

On the trolley side, `observeTrolleyItems().asFlow().first()` is assumed to give a non-null list of non-null items, and `observeTrolleyEvents()` is assumed to emit non-null events. Both can now be nullable. I could force them with `!!`, but that would crash on data the repository is allowed to emit. Instead I'll treat a null list as empty with `orEmpty()`, skip null items with `filterNotNull()`, and put `filterNotNull()` on the event flow. Putting it before the dismissed-term filter means null events never trigger a read of `getSelectedSearchTerm()`.

Tests should pin down four things. A null item list gives an empty quantity map. Null entries are skipped while real items still map line number to quantity. Null events never reach `onTrolleyEvent`. Next advances the stored onboarding state and any other action leaves it unchanged.